When I submit an after-sales refund request, the loading dialog stays up after the server answers, whether it accepts or refuses. A refused second request, for example, shows its toast, but the spinner keeps covering the form. The loading dialog should close once the response arrives, on success and on error alike.

The commit path in OrderServiceRequestViewModel calls api.applyRefund through addSubscription with a TokenAwareObserver. onSuccess shows the server message and then fires refundResult. onError shows the exception message as a toast. Neither callback dismisses the loading dialog that is probably shown when the request starts, so it stays on screen. The success path is partly hidden because refundResult likely moves the user on. The refusal path leaves the spinner blocking the form. The simplest fix is to call dismissDialog() first in both callbacks, before the toast. That way the dialog is gone before the message appears and before refundResult navigates. A shared completion hook is an alternative, but I'm not sure the observer has one, so I'll keep the change local.

The test should go back after one successful refund and pick the reason again. It should then commit a second time and wait for the "售后申请处理中" refusal toast. Finally it should assert that ShadowDialog.getLatestDialog() is no longer showing.